Tests that check the receiver shown before a transfer wait for the receiver dialog in different ways. GiftTest only waits for any showing dialog and then reads its name field, which is looser than the wait in the shared confirm-and-pay step and could read the wrong dialog. The tests should wait for the receiver dialog once, the same way everywhere, and be able to inspect it before confirming.

In CollectionBase, confirmAndPay waits until ShadowDialog.getLatestDialog() has a bt_agree view and is showing, then taps bt_agree. That wait lives inside the method, so a test that wants to check the dialog's content first has nothing to call. GiftTest writes its own wait on the latest dialog's isShowing alone and then reads R.id.name. If some other dialog is the latest one, that wait can pass early and the name lookup fails or returns the wrong text. I will move the stricter wait into a small public helper on the base class that returns the dialog. confirmAndPay will tap bt_agree through it, and GiftTest will read the name through it. That keeps one definition of "the receiver dialog is up", and the GiftTest file no longer needs its ShadowDialog import.

The combined check runs inside a safe call with run, so it still returns false while there is no dialog yet. Calling the helper a second time in confirmAndPay should return at once, since the dialog is already showing. Other subclasses that wait on the dialog the old way probably need the same update. The gift test should still confirm that the receiver's name appears in this dialog before payment.